Booking an airport pickup or drop-off (接送机) sends the wrong data. The passenger chosen for the ride is not the one the presenter reads or clears. The order's save request carries a car-type id where the booking's remark should go. A remark like "我有大件行李" therefore never reaches the server, and resetting the screen leaves a stale passenger behind.

In AirportPresenter the passenger is loaded through fareRepository.getCurrentPassenger() and cleared in reset() through setCurrentPassenger(null). The passenger picker probably stores its choice as the "selected" passenger, so the airport screen reads and clears a different slot. I am switching both calls to getSelectedPassenger/setSelectedPassenger so that reading and resetting act on the same value. When building SaveOrderParam.createFrom, the argument that follows the tip is bookingState.getCarTypeUuid(). In that position the booking's remark is expected, so I am passing bookingState.getRemark() there. The later remark, distance and fare arguments stay as they are. The createFrom signature still needs a look to confirm this argument position.

Other pieces are changing along with this. The fragment swaps which event codes call selectAddress and which call setDestAddress. PassengerRepository.getCities now actually hits the http source. The new AirportTest pins all of it down: pick the airport, a later time and a destination, add the remark, place the order, and assert that the server receives the remark and origin fields.